The bus event classes in the post params package have generic names such as EmptyParamsTwo and SingleModelHolder. These names say nothing about what happened. It is hard to tell who posts an event and who subscribes to it. The events should be named for their meaning so the bus traffic can be followed.

In OnSaleEventHandler's edit handler, the code dismisses the popup, stores the post as selectedPost, and then posts EmptyParamsTwo.create() before starting PostEditActivity. Nothing in the name tells a reader that this event closes the post form. The same anonymous event is posted from several edit entry points and from MainEventHandler.onOpenPost. Otto dispatches by class, so the class name is the only contract between the posters and the subscribers. Renaming the class, and not adding a comment at each call site, makes that contract readable in every place that posts or subscribes.

The rename has to happen at the same time for every poster and every @Subscribe method that takes the old type. A subscriber left on the old class would still compile if the old class remained, but it would never receive the event. So I delete the old classes rather than keep aliases. I still need to find all the subscribers in the project. Behaviour should not change: each event is still posted at the same point in the flow. A test should check that a subscriber to the renamed event is called when an edit is requested.